Live-room links that carry a query string do not reach the right anchor's room. A link such as /live/2003?isProduct=1&uqid=u9, or an /activity/ link that passes staffId=2003 as a parameter, should open the live screen for staff 2003. Shared and pushed links usually carry tracking parameters.

UrlRouter.routeUrl is meant to turn a live link into an activity start whose intent carries the staff id as the int extra "staffId". It probably reads the id from the last path segment, or from the raw URL after "/live/", without stripping the query. So "2003?isProduct=1&uqid=u9" fails to parse as an int, and the link either isn't routed or starts the screen with 0. For the activity form the id is not in the path at all. It sits in the staffId query parameter, which the router probably never reads.

I'll parse the URL as a Uri. For /live/ links I'll take the path segment after "live", which never includes the query. For /activity/ links I'll read the staffId query parameter rather than the path number, since 5177 there is the activity and not the staff. If the id is missing or not numeric, routing should fall through as it does now rather than open a room with id 0. I'll add a test that routes both URL shapes. It should assert that routeUrl returns true and that the next started activity has staffId 2003.